The host startup never brings up the federation handler: the address book and Hibernate start, but the federation, which keeps the local site's uuid in the setup table, only runs if someone starts it by hand. The federation should start and stop with the other host components, so the local site survives a restart without manual steps.

Today the module system start loads the settings, points HibernateConnector at its config, and starts Hibernate and then AddressBookHandler before ModuleRegistry. FederationHandler is not among them. The test for it works around that by starting the handler itself on the global provider. Pbx.restart, for its part, only loads the config into a fresh provider and lets the test start the federation there too. I want the host's component startup in one place, a public helper taking a provider and settings. The normal start and Pbx.restart both call it, so a restart in tests starts components exactly as production does. Stop has to shut the federation down too, after the module registry and before the address book, the reverse of startup.

Once that is done, the test drops its manual starts and the provider import. It fetches the handler from the restarted provider and compares the local site's uuid before and after, plus the site count with getAllSites(true). The test should pin down that the uuid read from the setup table after a restart matches, and that no second local site row appears.